The clipboard geocoding path in ClipboardListener bridges RxJava types through an opaque helper, `d_2`, whose purpose is unclear from its name. It should call the RxJava interop library by its readable name, as other classes are also being changed to do, so readers can tell what the conversion is.

Today, when the primary clip changes, ClipboardListener reads the text of the first clip item, passes it to `textParser.geocode`, and wraps the result with `d_2.a(...)`. It then subscribes on `schedulerProvider.io()` and observes on `schedulerProvider.mainThread()` with a `b_2<Address>` callback. The `d_2` import says nothing about what it is, even though other classes use the same call to convert between RxJava versions. Those other classes are getting the same cleanup: they switch to `RxJavaInterop` and to readable `io.reactivex` types, so this file should match them.

The fix here is small. I change the import to `hu.akarnokd.rxjava.interop.RxJavaInterop` and call `RxJavaInterop.a(...)` at the same place. The scheduler chain and the callback stay as they are, so behaviour should not change. I am not touching the other one-letter names such as `b_2` or the `.a`/`.b` chain calls in this file. `RxJavaInterop` probably needs to be on the classpath, and the build needs a look to confirm it. A test only has to check that pasting an address still geocodes and delivers the result on the main thread.